The tween accessor classes implement an interface named `a.a.g` and override methods called `a` and `b`. The names are unclear, and nothing ties them to the tween engine. They should implement the tween engine's accessor interface under its readable name, so that the code is understandable and maintainable.

Right now AlphaAccessor implements `a.a.g` and overrides `a(Object, int, float[])`, which returns a count and fills returnValues, and `b(Object, int, float[])`, which writes newValues into the GameConfig. In shape these match the tween engine's TweenAccessor, whose getValues and setValues have the same signatures and return types. The unclear names hide that link, and any code that registers these accessors has to refer to an opaque type. I'll switch the implements clause to the fully qualified aurelienribon.tweenengine.TweenAccessor and rename the two overrides. I'm leaving the bodies alone, and AlphaAccessor still handles only type 1.

Because the methods carry @Override, a name mismatch would fail to compile, and that is useful protection. The same rename has to go across every accessor in the package: Scalar, Size, Length, Vector2, Countdown, Point, Value, Weight and Color. Otherwise the shared interface breaks. Callers and registrations that still refer to `a.a.g` need a look too. The PointAccessor doc comment still says "in b", so it should probably be updated. A test should check that getValues returns 1 for type 1 and -1 for other types, and that setValues writes the value through.